Calling onDestroy on the multipart uploader while an upload is in progress can block the caller for a long time. An upload stuck writing the request body or waiting for the server's reply is not stopped by the thread interrupt. onDestroy then waits up to its 2000-second limit, or until the socket times out. Failed uploads also leave their connection and output stream open. Shutting down should end in-flight uploads promptly, report them as failed through the usual callback, and release each upload's connection and stream however the upload ends.

Right now onDestroy calls shutdownNow on mUploadThreadPool and then awaitTermination with a 2000-second limit. The upload method opens an HttpURLConnection, wraps conn.getOutputStream() in a DataOutputStream, writes the parts and reads the response code. Any exception is printed and leaves responseCode at HTTP_UNAVAILABLE, which surfaces as onUploadFailed. Both conn and outStream are locals inside the try, so the catch path can't reach them. Nothing visibly disconnects or closes them on failure.

The hang has a simple cause. shutdownNow only sets the interrupt flag, and blocking socket reads and writes under HttpURLConnection generally ignore interrupts. A worker blocked on I/O keeps running until READ_TIMEOUT or CONNECT_TIMEOUT expires, and onDestroy waits on it. Shortening the awaitTermination limit would only stop onDestroy from waiting, with the socket and thread still busy. Checking Thread.interrupted() between parts wouldn't help either, because the worker is stuck inside a single write or read. Calling disconnect() from another thread is what tears down the socket and makes the blocked call throw. So I'll register each connection in a synchronized set as soon as it opens, and after shutdownNow, onDestroy will disconnect everything in that set. The iteration has to sit inside synchronized (mActiveConnections), because a Collections.synchronizedSet doesn't lock iteration on its own.

On the worker side, conn and outStream move out of the try so a finally block can close the stream, remove the connection from the set and disconnect it. That covers success, failure and shutdown alike. A connection that onDestroy has already disconnected gets disconnect() again in finally, which should be harmless. The same goes for closing a stream that may already be closed or broken, and that IOException is swallowed. The exception from the blocked call lands in the existing catch, so responseCode stays at HTTP_UNAVAILABLE and the caller sees onUploadFailed rather than a crash. The Bundle and message handling after the try stay as they are.

For tests, I'd point an upload at a local server that accepts the connection but never reads or replies. Then onDestroy should return well before the socket timeouts, the upload should report code HTTP_UNAVAILABLE, and the active-connection set should end up empty. A normal successful upload should still report the server's code and leave no entry in the set. An upload that fails early, for example on a malformed URL, should leave the set untouched and report the failure with no secondary error.